Network requests across the lab sample screens each set their own retry policy with hand-typed literals: one retry and a backoff multiplier of 1. This is repeated in many places and can drift. Every request should take its retry count and backoff multiplier from the Volley library's standard defaults, so retry behaviour is consistent app-wide and defined in one place. Each request's own timeout (20 s, 50 s and so on) must stay as it is.

In this fragment, three requests call setRetryPolicy with a new DefaultRetryPolicy. Two of them use a 20000 ms timeout and the search uses 50000 ms, and all three pass the literals 1 and 1f for the retry count and backoff multiplier. The sibling fragments and view holders repeat the same pattern, with timeouts of 20000, 30000 or 50000 ms. Nothing ties these numbers together, so a future edit to one screen could quietly diverge from the rest. I want to keep each timeout argument and swap only the last two arguments for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. A shared helper that builds the policy is the other option, but the timeouts differ per call, so keeping the inline constructor with library constants is the smallest consistent change.

I need to check the library's actual default values. If they differ from 1 and 1f, total wait times change, and the comments next to these calls become wrong. Those comments spell out "one retry, backoff multiplier 1", and some give roughly 40 s or 60 s totals, so they need a look either way. The same edit has to reach every other file that builds a DefaultRetryPolicy with literals. A test should pin that each request's policy keeps its original initial timeout and reports the library's default retry count.